The tests reach the database through DAO methods with unclear one-letter names, such as `c(...)` to store a row and `g().b()` to list rows. That makes them hard to read and easy to misuse. They should use descriptive DAO calls, keeping every test's behaviour exactly as it is.

In this test class, the `subscribe(offsetMs)` helper stores a `Subscription` with the fixed id 3L through `getSubscriptionDao().c(...)`. The invalid-code test then asserts `getSubscriptionDao().g().b()` is empty. You can only guess what these letters mean from how they are used. Worse, the same letter means different things in different places. `b` on a DAO stores a row, while `b` on a query returns the list. So one test file cannot be read without checking another. I will switch to descriptive calls: `insertOrReplace`, `queryBuilder().list()`, `insert`, and `where(...eq(...))`. I prefer this to hiding the letters behind helper wrappers in `AppTestSupport`, because the DAO's own API is what readers recognise.

The mapping has to preserve semantics. `c` must become `insertOrReplace`, not `insert`. The subscriptions use fixed ids, and `PaymentTest` stores a second `Subscription` under the same id 5L, so it relies on overwriting the existing row. I probably still need to confirm that the DAO classes expose these names. The other test classes change in the same way. The existing assertions already pin the behaviour, such as an empty subscription list after an invalid code, so no new test is needed.